The room detail test acts "Reply" on a message and then sends "yes" right away, never checking that the composer is actually in reply mode. A broken reply flow could go unnoticed or make the test flaky. The test should confirm the composer shows the message being replied to before sending.

Right now the test calls act on "lunch at noon?" with "Reply" and immediately calls send with "yes". It only checks the server afterwards for an event with an m.in_reply_to relation whose body contains "yes". Nothing shows that the composer picked up the reply target before the text went out. Because of that, the send can race the UI update. It also leaves the reply hint untested. The edit step already looks up the MessageComposerFragment in composerContainer and waits for plainComposer's text to become "helo".

I'll move that composer lookup up, right after the Reply action, so both steps share one reference and I don't declare it twice. Then I'll await until plainComposer.views.hintText reads "lunch at noon?" before sending. For the reply case I check the hint text and not the composer text, because a reply probably leaves the input empty and shows the quoted message as a hint. The test then pins down two things: the reply target appears in the hint, and the server gets the reply relation.